Across the app, debug logging goes through a helper in the lesscode core package called `o`. Call sites read as `o.a("...")`, and the debug-tag flag shown on the debug screens is also read as `o.a`. One name standing for both a flag and a method, with no hint of purpose, makes the code hard to read, search and review. The logging helper and its debug-tag flag should have descriptive names, and every caller in the app should use them, while log output and debug-screen text stay exactly as they are today.

Right now every module imports `com.zallavex.lesscode.core.o`. The chat client, the response handler, the web view, the upload flow and the database helpers all call `o.a(String)` for debug output. The debug screens, `MyDebugActivity` and `SuActivity`, read `o.a` as a value and print it next to the "debug tag log" label. In `HXAppMessageClient`, the message-listener callbacks other than `onMessageReceived`, the connection listener (including the network-error branch inside the main-looper runnable) and both login `onError` handlers log this way. The comments there also name `o.a` to explain where the numeric error code goes and which callbacks only log. So the one identifier `o.a` has two meanings: a static field and a static method. That works in Java but reads badly, and searching for "o.a" matches everything.

The cause is only naming. Nothing about behaviour is wrong. I am giving the helper type a descriptive name, `LogLess`, which fits next to `ViewLess` in the same package. I am splitting the two roles into a debug logging method `$d` and a constant-style field `DEBUG_TAG_LOG`. The dollar prefix is unusual, but it keeps the call short and separate from the field. I could have wrapped `o` in a new facade and left the old class in place. That would leave two ways to log and keep the unclear name alive. A straight rename of the class and its members, with every caller updated at once, is cleaner.

Every call site must keep the same argument it passes now, so the log text stays identical. In this file that covers the callback names, the onConnected/onDisconnected lines with their code, the "Has Network But EMError.NETWORK_ERROR" message, and the "code:"/"local code:" error strings. Control flow must not move. `dispatchReceived` and `dispatchStatus` still get called, the `Handler` post still happens, and `callBack.onError(s)` still gets only the reason text. The comments that mention `o.a` need the new name too, or they will point at something that no longer exists. One multi-line call in `SystemMessageListActivity` splits its argument across lines. That one needs care so only the method name changes.

Other files also have to change: every importer of `o` in the app, and the library class itself, whose declaration I still need to check so the new names really exist there. The debug screens must switch to `DEBUG_TAG_LOG`. Because they concatenate with `""` or use `append`, the printed value stays the same as long as the field's type and value stay the same. I also have to look for reflection, ProGuard keep rules, or anything else in the project that names `o` by string. A compile-time rename would not catch those.

For testing, the main check is that the project builds with no remaining reference to `o`. Beyond that, a test should show that calling `$d` produces the same log output as before with `DEBUG_TAG_LOG` on and off. It should also show that the debug screens print the same "debug tag log" value.